The stream-parsing job for chat replies is written against Retrofit and OkHttp types and members whose names are unclear (q0, i0, n_2, a.d(), b, c(), a.f). That makes it hard to read, and it no longer lines up with callers that hand it a typed request and callbacks that expect response headers. It should speak the libraries' public API and behave exactly as it does now.

Today StreamParsingJob calls its request lambda and checks success through response.a.d(). On failure it calls showLoading (the reversed naming is already noted in a comment) and throws n_2 wrapping the response. On success it opens response.b's byte stream through c(), reads it line by line, runs each line through parseLine and passes the result to showToast while the scope is active. At the end it hands response.a.f to onResponse. I read these as Retrofit's Response<ResponseBody>, isSuccessful, HttpException, body(), byteStream() and probably headers(). I'll use those names directly rather than keep private aliases, so the job matches the view model's launchInScope, which now passes a suspend () -> Response<ResponseBody>, and RequestCallback, whose onResponse now takes okhttp3.Headers.

The behaviour must not change. A null body still ends the job with no lines and no onResponse. A non-success response still calls showLoading and then throws HttpException. Cancellation still stops the loop, and onResponse still fires afterwards. The callbacks that implement onResponse need their parameter type switched to Headers. Tests should check four things: a non-2xx response throws HttpException after showLoading, a null body produces no callbacks, lines reach showToast in order after parseLine, and onResponse receives the response headers.